The test helper that drives the chat client's login form cannot yet sign in over HTTP. It does not pick the connection type properly, and it assumes the server field already has focus. We also want widget tests that answer an open popup menu without opening the main menu first. Sign-in should work reliably from any focus state, with HTTP as type 1 and a 1-second delay.

Right now signIn types the server, moves down with key -2 and types the ID, and so on. It takes for granted that the login screen's focus sits on the server field. Any earlier test that moves focus, such as one that selects idField, leaves the typing landing in the wrong field. So I cast ui().currentScreen to LoginScreen and call setSelected on its "serverField" first, fetched through Phone.field and cast to Widget. For the HTTP branch, the existing key sequence does not fill the delay, and the HTTP test probably needs a delay value. I add one more move down and type "1", and I reword the doc comment to match. The type-0 path is left as it is.

Separately, menu(label) presses -6 and then finds the label in the ContactList popup. The toolkit test opens a field's own menu with '*' and then has to choose "Clear" or "Edit...". I split the popup-picking half out into a public choose(label) and have menu call it, rather than duplicating the wait-and-index logic. Tests should pin down that HTTP sign-in stores connType "1", and that choose works on the '*' menu.